A VPNConnector binds to OpenVpnService and stays registered forever. Once a screen or component is done with it, nothing stops the updates or releases the binding. That leaks the connection and keeps calling onUpdate on dead owners. Owners need a clean way to detach.

Right now the VPNConnector constructor calls bindService with an anonymous ServiceConnection and keeps no reference to it or to the Context. Without those, unbindService can never be called. Once connected, the connector probably registers itself in the service's connectors list, which setState walks to push updates. Nothing ever takes it out of that list, so a finished activity keeps receiving onUpdate and the binding outlives its owner.

I'll store the context and the ServiceConnection in final fields and add a public unbind(). It removes the connector from the service when service is non-null, then unbinds. The service-side removeConnector is package-private, which fits since both classes share a package. There are edge cases. If unbind runs before onServiceConnected, service is still null, so I only unbind. Calling unbind twice would make unbindService throw, and I leave that to callers. I probably also need to check whether unbinding triggers onServiceDisconnected; I don't expect it to on a normal unbind. The callers that create connectors, likely in onDestroy or onPause, must be updated to call unbind. A test should check that after unbind, a state change no longer reaches onUpdate, and that unbind before connection doesn't crash.